In DaggerLessonComponent, the field that holds the lesson repository provider is called contentRepositoryProvider, but it is typed as Provider<LessonRepository> and is built from LessonRepositoryFactory. Anyone reading the component or tracing a presenter's dependency has to stop and work out that "content" means the lesson repository. The field and every place that uses it should carry a name that matches the type it provides. This is a naming fix only: what gets injected, how it is scoped, and the order things are set up in must all stay the same.

Today the component declares a private Provider<LessonRepository> named contentRepositoryProvider. It assigns it in the top-level initialize as a DoubleCheck.provider around LessonRepositoryFactory.create(lessonsServiceProvider). Several subcomponents then read it: ClassifyPresenterFactory in the classify activity subcomponent, DownloadHelperFactory in the course activity subcomponent, HomeProvider for the home fragment, and PurchasedProvider for the purchased sub-fragment. There is also a direct .get() in injectPresenter, where DownloadPresenterInjector.injectRepository receives the repository for a DownloadedClassPresenter. Nearby fields follow the type name, such as lessonsServiceProvider and payServiceProvider, so "content" stands out and probably dates from an earlier name for the repository.

I'll rename the field to lessonRepositoryProvider and update the declaration, the assignment and each of the five reads. The alternatives the code hints at would do more than rename. I could drop the field and pass a LessonRepositoryFactory result to each subcomponent, but that would break the DoubleCheck scoping and give each caller its own repository. I could change the repository's type or the factory, but that goes past naming. A pure rename keeps the single scoped provider that all subcomponents share, which is the behaviour I want to keep.

The edge cases are all about finding every use. The subcomponents are inner classes that reach the outer field through implicit outer-instance access, so a missed reference would fail to compile, not quietly bind to something else. The injectPresenter comment says the presenter's constructor runs before any repository is present. That stays true: only the identifier changes, not when injectRepository is called. Initialization order also stays the same. The field is still assigned right after lessonsServiceProvider and before payServiceProvider, so every subcomponent initialize still runs after it is set. Nothing outside this component should reference the private field, but a quick search for contentRepositoryProvider across the project is worth doing in case reflection or a test touches it by name.

For testing, building the component must succeed. An existing or small test should confirm that the classify, course, home and purchased presenters and the DownloadedClassPresenter all get the same LessonRepository instance. That pins down that the shared DoubleCheck scoping survived the rename.